UserInfoUtil.isEmpty returns true when the string has content, so the name says the opposite of what it does, and its own doc comment admits it. Callers misread checks easily. The name should match the behaviour, and the logout cleanup should carry clearer local names.

Right now UserInfoUtil.isEmpty(String) returns !StringUtils.isEmpty(txt). Its doc comment says "despite the name." I could flip the body so it really checks for emptiness, but every caller relies on the current true-when-present result. Flipping it would quietly invert all of their conditions. Renaming to isNotEmpty keeps the behaviour exactly as it is. It also makes any caller I miss fail to compile instead of misbehaving. The same helper in Util gets the same rename so the two stay consistent. Every call site of both methods probably needs updating, and I still need to search for them. Once the name says what it does, the "despite the name" remark in the doc comment can go.

In the logout path, phoneS holds the value read from "memId" and is then written back under "oldMemId". Calling it oldMemId says what it is. Nothing about the SharedPreferences behaviour changes. A quick test can pin down two things: isNotEmpty returns false for null and "" and true for non-empty text, and after clear() the old memId survives under "oldMemId".